Many fragments and views check server error code 101 as a bare number to tell "no data returned" apart from real errors. The meaning lives only in scattered comments. The "no data" case should be named in one shared place so screens read clearly and stay consistent.

In CommentsListFragment's error handler, when there are no comments the code compares errorCode against the literal 101. On a match it shows the empty state with the no_comments string. Otherwise it shows an error. When comments are already on screen, an alert appears only if mIsVisibleForUser is set. The same literal is repeated in the events, estate, job, board, catalog, search, news-favorite and comments-small screens, each with its own comment explaining it. That duplication is the real problem. A typo or a later change to the server code would silently break one screen. I'm naming it EMPTY_DATA_ERROR under BaseApiResponse.ErrorCodes, next to the response type that carries the code, so it doesn't become a per-fragment constant.

Behaviour must not change. The constant's value still needs checking to make sure it equals 101. The comparison direction and the branches stay as they are in every file. Imports of BaseApiResponse need a look in each fragment. A test should confirm that an empty list with the empty-data code shows the no-comments empty state, and that any other code shows the error.